When a user picks OpenVPN as the preferred VPN tunnel, the app's failure path has no test coverage. We need a test showing that the OpenVPN placeholder engine logs which profile it was asked to use, including the UDP endpoint. The test must also show that the engine then fails without ever starting the SSH tunnel command. This guards against the tunnel choice silently falling back to SSH.

The failure tests in SshTunnelFailureTest cover SSH-side problems. Each one arranges something through the rig's preferences, calls tapStartAndAwaitFailure, and then checks rig.lastState() or rig.log(). Nothing yet covers the case where the preferred tunnel is the OpenVPN engine. That engine currently only reports the profile it would connect with and then fails. If the preference were ignored, the app would probably run the SSH command instead, and no test would catch it.

I'll add a test that sets "preferenceKeyPreferredVpnTunnel" to "ovpn" in the default shared preferences for rig.app. This needs the androidx PreferenceManager import. The test then expects three things. The log contains "OpenVPN engine asked to connect with profile". The log contains "(udp " followed by rig.loopback and a colon, so the profile's protocol and host are checked without pinning the port. And rig.tunnelCommand() is null, showing SSH was never launched. I still need to confirm that the engine's log wording matches these strings exactly.